The date/time picker misbehaves in a few ways. The first picker gets the spacing margin meant for its neighbour, so the columns are misaligned. When the day changes in the day-and-time mode, the minute column is not refreshed for the new date. Scrolling hour or minute past midnight at the end of a month or year puts the calendar on the wrong date, sometimes in the wrong year. The columns should be evenly spaced, all columns should stay in sync, and wrapping the time should keep the selected date.

In the layout setup, one LayoutParams object is created with zero margins and handed to yearDayPicker. The same object is then given a left margin converted from spacingDp and passed on. Because it is one shared instance, setting that margin also changes yearDayPicker's params, so the first column picks up spacing it shouldn't have. I will make a fresh LayoutParams before setting the spacing margin, so yearDayPicker keeps its zero margins.

In onValueChange, the yearDayPicker branch shifts the calendar by days, then calls populateDatePicker and stores timeMillis. It never refreshes dayMinutePicker, so in the date-plus-time mode that column can keep values from the old day. I will also call populateDayMinutePicker with the updated time, matching how the other picker is rebuilt. I still need to check that populateDayMinutePicker handles being called from this branch in every viewType.

The harder bug is the wrap guard in the hour and minute branches. After calendar.add on HOUR_OF_DAY, or on the minute field, the time can cross midnight. The code then restores the date through only DAY_OF_MONTH and MONTH. If the roll crosses a year boundary, say from December 31 to January 1, the year stays advanced. Resetting the day and then the month lands on December 31 of the following year. Setting year, month and day together with currentYear, currentMonth and currentDay fixes all three at once. It also avoids the brief invalid dates that setting the fields one at a time can cause. The later MONTH check stays but should no longer fire. Tests should pin down an hour wrap and a minute wrap on December 31 and on the last day of a shorter month. Each must keep the original date and move only the time. A test should also check that yearDayPicker has no margin.